The settings group layout has two problems. It rebuilds its children, including separator rows, only after measuring itself, so a freshly inserted separator has no size until a second measure pass. It also removes and re-adds every child on every pass, which asks for a new layout each time, even when nothing changed. The group should come out right after a single measure, and repeat passes should leave it alone. Separately, a toggle button created in code and then disabled should look dimmed, as it does elsewhere.

Right now `DXSettingsLinearLayout.onMeasure` calls `super.onMeasure` first and then works out where separators go. After that it always calls `removeAllViews` and adds `children` back. So any separator row added in that pass is never measured in it, which is why the test helper loops the measure twice. Removing and re-adding views also probably flags the group for layout on every pass, even a stable one, and that can keep the view tree relaying out forever.

I'll move `super.onMeasure` to the end, after the rebuild, so every child, new separators included, gets measured in the same pass. I'll also skip the remove-and-re-add when the rebuilt list is the same size as the current child count. The existing comment says the rebuild is stable: an inserted row breaks the adjacency, so a later pass adds no second separator. That makes a size comparison enough to spot "nothing changed". Comparing each child by identity would be more thorough but is not needed given that stability. The class comment needs updating to match.

In the test I'll measure once through a small `measure` helper and check that the separator rows at positions 3 and 5 have a measured width of 480. Then I'll lay the group out, measure it again, and check that it still has 8 children and `isLayoutRequested` is false. I'm also pinning that a `DXToggleButton` built in code and disabled gets a background alpha of 127. The button code that drives this still needs a look, to confirm it applies the dimming outside inflation.